The suggestion box fails in two ways. When submitting a suggestion hits a database error, the user gets no feedback at all. If the user leaves the screen before the database answers, the success toast can run against a fragment that is gone. The user should see a clear failure message, and a late reply from an abandoned screen should be ignored quietly.

In suggestionBox_frag, the submit path waits on a single-value read. On success, onDataChange pushes the data, shows a "Received" toast through getActivity() and clears suggestionTxt. onCancelled is empty, so a failed or denied read leaves the user without any signal that the message was lost. The callback also does not check whether the fragment is still attached. If the user has navigated away, getActivity() is probably null, and the toast or the text update could fail.

I'm adding an isAdded() check right before the UI work, which matches the guard being added to the other fragments' callbacks. I'm putting it after the push, so a suggestion that is already on its way still gets stored even if the screen is gone. onCancelled gets the same guard and a "not sent, please try again" toast. A test should confirm that a detached fragment makes no UI calls but still pushes, and that a cancelled read shows the failure toast.